Paging in the home feed misbehaves. Once a list reaches its end, scrolling near the bottom keeps raising the page number and firing more requests. After a refresh, or after switching classification or sub-tab, load-more can stay off if the earlier list was empty. A failed goods page is skipped rather than retried. The loading guard can clear while the list request is still running. Other problems: an empty open-screen ad response is stored as if it held ads, a failed image compression gives the user no message, and tapping a sub-tab before its entries load can crash.

The near-end preload in the adapter binding only checks that `mDatas.size() >= pageSize`, that the position is within 10 of the end, and that `isLoading` is false. Then it bumps `pageNum` and calls `getH5List` or the other list request. Nothing tells it the last page has arrived. `finishLoadMoreWithNoMoreData` stops only the refresh layout's footer. So after a short page, every scroll near the bottom still raises `pageNum` and fires a request. I will add a private boolean that each list callback sets wherever it calls `finishLoadMoreWithNoMoreData`. That covers the short-page branch, the null-items-with-rows branch, and the error branches of the two lists that end paging on error. The preload then checks it too. I prefer my own field to asking the refresh layout for its state, because the preload also runs while the footer is hidden, and I am not sure the layout exposes that state cleanly.

The flag must drop wherever paging restarts. That happens in the pull-to-refresh handler, in the public refresh method around line 1565, in the classification switch, and in `subtitleTagHandle`. Each of these calls `resetNoMoreData`, but none turns load-more back on. Yet an empty result calls `setEnableLoadMore(false)`, so one empty list leaves load-more off for every later list. At each restart I will re-enable load-more and clear the new flag.

In `getIndexConfig`'s success callback, `isLoading` is cleared one second later every time `refreshLayout` is not null. When items arrive, though, `getRecommendClass` runs next, and that probably leads to a list request which manages `isLoading` itself. The timer can then clear the guard while that request is still running, so I will keep the delayed reset only for the branch where items are null. The success path also never closes the header. I will call `closeHeaderOrFooter` right after the null check on `refreshLayout`, so a pull-to-refresh does not leave the header spinning.

The goods list's error handler clears `isLoading` and closes the footer but keeps the raised `pageNum`. The next attempt then asks for the page after the failed one. I will step `pageNum` back when it is above 1, so page 1 never goes to 0. The other two lists end paging on error, so they need no rollback.

Then three small fixes. The open-screen ad callback stores any non-null list. An empty list is kept as though it had ads, while the else branch already clears the stored list, so I will send empty data to that branch. Compression failure in `compress` is silent, so I will show a toast through `XToast`, which fits the rest of the file, and update the doc comment to match. `subtitleTagHandle` calls `mTitleDatas.get(dataPosition)` and depends on `getRecommendClass` having filled it. I will ignore the tap when `dataPosition` is not below `mTitleDatas.size()`, and reword its doc comment.

Tests should check that after a short page, scrolling to the end sends no more requests and `pageNum` stays the same. After a refresh or tab switch following an empty list, load-more should work again. A failed goods page should leave `pageNum` as it was before the attempt, and never below 1. A full last page that is an exact multiple still needs one more request to end, and that should happen once, not forever. An empty ad response should leave the stored ad list empty. A sub-tab tap before its entries load should be a no-op.